The soundbox tab fragment for syllables is written against support-library types and methods with unclear one- or two-letter names: the base class `o`, and calls such as `a(...)`, `l()`, `h()` and `q()`. This makes the class hard to read and review. It also ties it to names that the regular Android support library does not expose, so it does not build against that library. I want the fragment expressed in the standard support Fragment API, keeping its behaviour: an inline sound board on wide layouts, and a separate activity otherwise. The sibling soundbox fragments are being brought into line the same way.

Right now `SyllablesTabFragment` extends `android.support.v4.app.o` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that plainly plays the role of view creation. If the container exists and there is no saved state, it adds a `SoundboardFragment` under the tag "soundBoard" through `l().a().a(...).a()`. When a phonetic part is chosen, it looks that fragment up by tag through `l().a("soundBoard")`. If the fragment is missing, it builds an intent for `SyllablesSoundboardActivity` with a title from `a(R.string...)` and launches it with `a(intent)`. Otherwise it calls `showItem` and makes the container visible via `q()`. The behaviour is fine. The problem is that none of these names mean anything to a reader, and they do not match the standard support library.

I am translating each call to its standard counterpart by role. The base class becomes `Fragment` and the view factory becomes `onCreateView`, and `@Override` will confirm that it really overrides. `h()` feeds `ZhPrefs.getForContext`, so it becomes `getContext()`. `q()` returns the root view that is searched for the container, so it becomes `getView()`. `a(int)` and `a(int, Object[])` become `getString`, and `a(Intent)` becomes `startActivity`. The chained transaction becomes `beginTransaction().add(...).commit()`, and the lookup becomes `findFragmentByTag`.

The one choice that needs thought is which manager `l()` stands for. The sound board lives inside this fragment's own layout, in `syllables_sound_board_fragment_container`. That makes it a nested fragment, so I use `getChildFragmentManager()`. The important part is consistency: the add and the later `findFragmentByTag` must go through the same manager. If they did not, the lookup would always return null and every selection would fall through to the separate activity, even on layouts that have the inline board. The `savedInstanceState == null` guard stays in place, so after recreation the child manager restores the board rather than adding a duplicate.

`TonePairsTabFragment` is built the same way and needs the same mapping, including the child manager for its "soundBoard" tag. The list fragments `SyllablesFragment` and `TonePairsFragment` also move to `ListFragment`, with `onCreate`, `onDestroyView`, `onStop`, `setListAdapter`, `getListView` and `getActivity`, and `bn` becomes `CardView`. Other callers of these classes probably need a look, in case they use the short names. For example, anything that calls `SoundboardFragment.showItem` or relies on the old method names from outside.

A test should pin down both branches. With the wide layout, a selection should find the tagged board through the child manager, call `showItem`, and make the container visible. Without the container, a selection should start `SyllablesSoundboardActivity` with the expected "title", "phoneticPart" and "isInitial" extras. The title should use `none_in_brackets` when the part is empty, and hyphens should be stripped otherwise. After a configuration change there should still be exactly one "soundBoard" fragment.